The "highest rated vendors" discover section takes its auto-scroll setting from the "most scheduled" flag, so it cannot be configured independently. It should honour its own auto-scroll setting. Separately, the completed discover sections must be delivered to the fragment through its discover-specific display path.

When DiscoverSectionsTask builds the highest rated vendors section, it reads items per page, show rank and sort order from the highest_rated_vendors resource keys. The auto-scroll argument is the exception: it reads ResourceIds.discover_auto_scroll_most_scheduled. This looks like a copy-paste slip. Because of it, turning auto-scroll on or off for most scheduled also changes the vendors carousel, and the vendors flag has no effect. The fix is to read ResourceIds.discover_auto_scroll_highest_rated_vendors. That resource probably has to exist, with a sensible default, in every config that ships; I still need to check that. Making the two sections share one flag on purpose is not a real option, since every other argument to the section is keyed per section.

In onPostExecute, super.onPostExecute still runs first. The result list then goes to fragment.showDiscoverItems in place of showItems. I need to confirm that the fragment type defines showDiscoverItems and that nothing else depends on showItems. A test should set the two auto-scroll flags to opposite values and check that each section takes its own value.